The web call in BackgroundTask throws exceptions named zf3 and ag3. Callers must catch these to tell rate limiting, network failures and non-2xx statuses apart, and the names say nothing about what went wrong. The failures should use descriptive exception types, so that catch sites and tests read clearly and the status code is reachable through a meaningful field.

Today the call wraps any IOException in zf3. That covers both opening the connection and the request itself. A 429 response becomes zf3 with the message "rate limited", and every other status outside 200–299 becomes ag3 carrying the response code. The finally block still disconnects on every path. Callers such as DefaultApiClient already depend on this split: a zf3 whose cause is an IOException means a network error, otherwise rate limiting, and ag3 means a server error. So the replacements have to keep that shape exactly.

I will add ApiCallException with a message constructor and a cause constructor, and HttpStatusException with a public final int code. Then I will swap them in at all four throw sites without touching the conditions. Keeping the I/O failure as the cause of ApiCallException keeps the cause-based branching in callers valid. Every catch site has to move to the new types, including DefaultApiClient and FunctionsCallTest, and there are probably more elsewhere that still need a look. Tests should pin down that a 429 yields ApiCallException with the message "rate limited", and that a 404 yields HttpStatusException whose code is 404.